The merchant product API interface marks its endpoints and parameters with annotations named o_2, a_2 and x, imported from j10, and returns a type called p_2 from lx. These names do not say what they mean, so a reader cannot tell the HTTP method, which argument is the body, or what kind of stream a call returns. The interface should use the standard Retrofit annotations and the RxJava Single type so it is clear at a glance, with the same endpoints and behaviour.

Today ProductApi declares updateProductAvailability and queryProduct, each with a path under api/merchantapp/product. One annotation carries the path, one marks the BaseRequest argument, and a third marks the AuthorizationType argument. Each call returns p_2 wrapping BaseResponse. The paths, the single-request-plus-auth-type signature and the docs all fit a Retrofit POST with a JSON body, a per-request tag for auth, and an Rx single-value result. So I read o_2 as POST, a_2 as Body, x as Tag and p_2 as io.reactivex.Single. I keep both paths, the parameter order and the response generics as they are, so the generated requests should come out unchanged.

The same aliases appear in OrderService, ShopInfoService, DiscountApi and OrderDetailService, and ManageMenuRepositoryImpl returns p_2 from manageMenu and updateFood. Those move to Single in the same pass, or their types will stop matching. Any other file that still imports j10 or lx.p_2 needs a look. In QrisPaymentApi I could keep the short names through import aliases to keep the edit small, with the GET call written out, and rename fully later. A test should check that each ProductApi method builds a POST to its exact path, serializes the BaseRequest as the body, attaches the AuthorizationType as a tag the auth interceptor can read, and emits one BaseResponse through a Single.